When the map search screen comes back to the foreground while results are being shown on the map, the keyboard pops up and the search options panel appears over the map, hiding the results. Separately, after a configuration change or a restore of the screen, taps in the locations list and the contacts list in the search options can stop reaching the search screen. The map results should stay unobstructed when the user returns, and both lists should keep responding after a restore. A new search should bring the user back to the search content.

In onResume, when isOnMap is true the code calls showResultsOnMap, but right after it, without any condition, it opens the soft keyboard and makes frameLayoutSearchContent and searchOptionsContent visible. So the map view gets covered every time the fragment resumes. Those three calls belong only to the case where we are not on the map, so I'll move them into an else branch. The flag then has to be correct. Right now onSearch only stores mapSearchQuery and shows the search content, and it never resets isOnMap. After a new search, a later resume could wrongly restore the map view instead of the search panel. Setting isOnMap to false in onSearch keeps the state in line with what the user sees.

The listener problem is in initSearchOptionsFragments. A child fragment found again by tag through getChildFragmentManager keeps the reference the system restored. Only a freshly built SearchLocationsFragment or ContactsListFragment gets setSearchLocationsFragmentListener or setContactActionsClickListener. After recreation the reused instances probably have no listener, since a listener like this usually isn't saved with the fragment. Attaching the listener after the null check, in both paths, covers new and reused instances. The comment there should say that either way it gets the listener. Calling each setter once on a fresh fragment does no harm.

Tests should check three things. Resuming with isOnMap set leaves both containers as they are and doesn't open the keyboard. Resuming without it shows them. After onSearch, a resume shows the search panel. A recreated fragment should deliver clicks from both child lists back to this fragment.